Several paged list screens misbehave once the user has refreshed, searched, or reached the last page. After a pull to refresh, the list probably returns to page one but does not load further pages correctly. On the tour records list, a refresh may lose the title search the user typed. The beneficiary list must keep paging after its end, after a refresh, and within a search. Separately, tapping a chart column on the tour statistics screen opens the records screen without a code type. That screen then has less to go on than when the user opens it from a row. Users need lists that stay complete and consistent.

Today the tour statistics screen builds its Intent for a chart column with type2, code and type1, then starts the records screen. It never passes code_type. The row path does carry the context the records screen expects. So a column tap probably gives the records screen an empty or default code type, and it may query the wrong scope. The fix on that side is to put code_type "1" on the column Intent. In this test file, the column assertion should stop reading type2 from a single nextStarted call. It should keep the Intent and check both type2 and code_type.

The larger problem is the paged lists built on XRecyclerView. I suspect the refresh handler resets the visible rows but not all of the paging state. The page counter, the "no more" flag, or the current search keyword are the likely culprits. The result is that the next scroll to the end either loads nothing or loads the wrong page. On the records list the refresh probably drops the title filter. The same pattern seems to exist on the household list, the follow list, the village and sub-project lists, and the beneficiary list (PoorLvyoListActivity). So each screen's refresh and search paths need checking, not just one. I would rather reset paging consistently in each screen's refresh and search callbacks than add a shared base class right now. Those screens differ in how they fetch, and some of them ask for the next page from a Timer thread after a 300 ms delay.

Because of that Timer, a test that scrolls to the end has to do three things. It must lay the RecyclerView out at a fixed size so scrolling actually reaches the end, and then scroll far. It must sleep a little past the delay so a Timer-based screen has fired. It must then advance the main looper by 300 ms for screens that post instead. I want one static helper that does all of this and returns the row count. That way the other test classes can reuse it rather than each copying the layout-and-wait dance.

For the beneficiary list I seed 24 extra tourism households in one town. The names are split so that those numbered 10 to 21 start with 甲 and the rest with 乙. With the household that already matches, the list should show 10 rows, then 20, then 25 and stop. A refresh must bring it back to 10 and paging must resume to 20. A search for 甲 should show 10 and then exactly 12. That last step checks both that the search restarts at page one and that its pages stay filtered.

On the records list, the test searches "景区" and then triggers setRefreshing(true). It should still see the single matching row, and clicking that row must still start nothing, as before. Edge cases worth pinning are these: the end-of-list state must clear on refresh, a search must not append to the previous results, and a refresh must not append either.